ArrInfoActivity and about nine sibling home-tile screens each copy the same boilerplate: they inflate the plain home layout, set a title string, and provide a back handler that finishes. This duplication makes every fix or tweak to these placeholder screens a multi-file edit. Each screen should only state its title, with the shared behaviour in one place.

ArrInfoActivity extends Activity directly. Its onCreate sets the content view to R.layout.activity_home_plain and writes R.string.home_arriveinfo into the home_title TextView. It has a public back(View) that calls finish(), which the layout presumably binds by name through an onClick attribute. LocateActivity, TravelActivity, CtcTimeActivity, SeatInfoActivity, TimeTableActivity, SeaTravelActivity, BoardInfoActivity, SouthTrainActivity and TrainCustomidedActivity are identical apart from the title. I am pulling this into an abstract base in the activity package that takes the title resource through its constructor. Each screen then becomes a no-arg constructor passing its string.

I am choosing a constructor argument over an abstract getter because every one of these screens only needs a constant. The no-arg public constructor is still there, so the framework can instantiate the activity as before. back(View) stays public in the base class, so the layout's onClick lookup keeps working. The manifest entries do not change. A test should launch each screen and check that the right title appears and that tapping back finishes it.